On the market status card, once a price change triggers the flash, the colored status strip ends the flash fully transparent and stays hidden. It only comes back on a later update with no price change or when the skin is reapplied. The strip should stay visible after every flash.

In the status-update path, the card sets the background color on statusView. When changeType is non-zero (on Lollipop and up), it runs a ValueAnimator over 1500 ms with a LinearInterpolator, and its listener drives the view's alpha. The keyframes are 0 → 1 → 0, so the last value written is 0 and the strip is left invisible. The existing comment says as much: only a later call with changeType of 0.0, or applySkin, sets alpha back to 1. That means the strip's normal state depends on an unrelated code path running.

One option is to reset alpha to 1 in an end listener, but that adds state and can go wrong if the animation is cancelled. Inverting the keyframes to 1 → 0 → 1 keeps the same duration and flash feel, and the animation itself finishes opaque, so nothing else needs to restore it. The comment about ending transparent has to be updated to match. The listener and the note about a new animator starting on each update stay as they are; overlapping animators probably still need a look. A test should check that after a non-zero changeType the animator's final value is 1, and that with changeType 0.0 no animator starts.